The single-line text editor screen decides what it edits from a bare integer passed in the "class" intent extra (100 to 103), and every screen that opens it repeats those numbers. Nothing says what each number means, and a typo silently opens the wrong mode. I want each mode referred to by a clear shared name, with behaviour unchanged.

Right now `EditTextOneActivity` branches on `edit_class` being 100, 101, 102 or 103. It sets the title and the length filter: 100 characters for the two task modes, 20 for the two class-name modes. On confirm it returns `task_name`, calls `creat_class`, or calls `change_class_name`. In this activity, three click paths pass 101 under the "class" key to start class creation with the `organization` extra. `SelectOrgActivity`, `SelectOrgClassActivity`, `ClassManagerFragment` and `AddTaskActivity` do the same with their own literals. The meaning of each number lives only in the editor's if-chain.

I'll put named int constants in the shared `FanerConstant` class and use them on both sides. I'm keeping the intent extra as an int rather than switching to an enum or a string, so the values can stay exactly as they are. That way any caller I miss still behaves the same. I still need to check whether this file already imports `FanerConstant`, and to search the project for any other "class" extras with literal 100 to 103. A test should confirm that each entry point still opens the editor with the right title and length limit. It should also confirm that the class-name change path still needs "class_info".